The "My Subscription" screen cannot be opened from the app today. The user routing table does not register it, so any navigation to that page finds no destination. Users need to reach their subscriptions from the user area like the other account screens. Please wire the subscription page into user navigation so that navigating to it opens the subscription screen.

UserRoutes implements RouterProxy and builds a list of page-to-activity bindings, such as SettingPage().build(SettingActivity::class) and NumberCodePage().build(NumberCodeActivity::class). The subscription entry is commented out with "Not yet in the build", and so are its two imports, MySubscriptionPage and MySubscriptionActivity. Because of that, a route request for the subscription page has nothing registered behind it. What happens on an unknown route depends on the router, and I'd want to check that. Now that the activity and the page descriptor exist in the other modules, the fix is to restore both imports and add MySubscriptionPage().build(MySubscriptionActivity::class) back into the list, next to its neighbours, in the same form as they use.

I'm leaving SelectFollowHousePage and the other commented-out entries alone, because they still say they are not in the build and enabling them would break compilation. Outside this file, MySubscriptionActivity probably needs a manifest declaration, and the module that owns MySubscriptionPage has to be a dependency here. Both still need a look. A test should check that the subscription page resolves to MySubscriptionActivity through UserRoutes. It should also check that the other registered routes still resolve, so that adding this entry has not disturbed them.